The Campaign state fields that the Hud2 status text reads have names that hide what they mean: stage, phase, bucketOf, slotTier, selectedSlot. This makes the HUD code hard to follow. The fields should be renamed after the racing concepts they hold, with no change in behaviour.

Hud2 builds its status line from Campaign state. It shows the name string at 12 plus the current index. In mode 3 it looks up a best time by group and by index modulo 4. In mode 5 it shows string 4 plus the tier of the selected slot. From the tables and the other callers it is clear that `stage` is the current track, `phase` is the game mode, and `bucketOf` maps a track to its area. `slotTier` and `selectedSlot` are the per-player driver choice and the current player in hot-seat play. So the rename uses `track`, `mode`, `areaOf`, `playerDrivers` and `currentPlayer`.

This is purely a naming change. The lookups into `bestTimes` with `% 4`, the string offsets and the mode comparisons all stay the same. The renames are spread over Campaign, MenuScreen and DisplayLayout, and probably other files too. Every reference has to move together or the build breaks, so I will rely on the compiler to find any I miss. The check is that the project compiles and the HUD text for modes 3 and 5 is the same as before.